The order history and tracking screens each hard-code the page size "20" in several places. The same is true of the product-return marker "-111" passed to the address screen. These copies can drift apart silently. Each value should be defined once and shared by every caller, so a change lands everywhere together.

The history presenter currently requests the first page with getHistory("1","20"). When the user scrolls, HistoryFragment and TrackingFragment request later pages with their own "20" literals. Paging only works if the first-page request and the load-more requests use the same size. The list-size check against historyTotalCount works with any page size, but the comments in TrackingFragment tie the size to onLoadMore, and nothing in the code enforces that link. Likewise, ReturnProductFormFragment sends "-111" as item_id. CheckoutAddressActivity then compares against that same literal twice, once to hide the pickup-point block and once to return the address id and city.

I'll move both values into AppConstants as PAGE_SIZE and PRODUCT_RETURN_FAKE_ITEM_ID. I'm keeping them as strings so getHistory and putExtra signatures stay unchanged. Every caller needs the import. The comment in CheckoutAddressActivity that spells out "-111" should refer to the constant instead. A test should confirm that the first-page and load-more calls pass the same size. It should also confirm that the return flow still hides the pickup block and returns both address extras.